When the article grid loads a page after a delay, any failure inside the delayed load, such as a null category, crashes on the UI thread and never reaches the fragment's error handling. The failure should instead be reported through the normal error path, so the user sees error feedback rather than a crash.

Right now ArticleGrid schedules a Runnable through Ui.runLater with a delay, and that runnable calls category.getArticles(pageNumber, getPageSize(), true, ArticleGrid.this). The try/catch that wraps the scheduling only covers posting the runnable. It does not cover the runnable's later execution on the UI thread. So if category is null when the runnable fires, or getArticles throws, the exception escapes onto the UI thread and onError() is never called. The existing comment already admits this.

The fix is to catch Exception inside run() and pass it to onError(e), the same way errors are already reported through the fragment's callback path. Moving the catch outside isn't possible, because the work runs later. I'm not adding a null check on category alone, because getArticles may fail for other reasons too. I need to check that onError is fine to call synchronously on the UI thread at that point. A test should null out category before the delay elapses and then assert that onError fires instead of a crash.